The opt-in flow does not hold up against a real gateway. While the group list is being fetched, the opt-in screen should stay usable, and the groups should fill in once the gateway answers. A message with non-ASCII text such as "Grüße" must reach every group member unchanged. When the gateway cannot be reached, the user should see a clear message on both screens. The group screen should say the groups could not be fetched, and the summary screen should show an error. No progress dialog should be left stuck on screen.

The current opt-in test goes to the screen through an `openOptIn()` helper. By the time it checks anything, the group spinner is already filled, and the message it sends is the plain ASCII "News". That test cannot tell whether the group fetch runs off the main thread or whether the text is encoded properly on its way to the gateway. It also has no case for an unreachable gateway. So if a fetch blocks the screen, if "ü" or "ß" are mangled, or if a failed request leaves a progress dialog spinning, the suite still passes. The sibling suites for login, phone groups, charts and reports are being tightened in the same way, so I am bringing opt-in into line.

For the happy path I reach the screen the way a user does, with `GatewayRule.openDashBoardItem(3)` followed by an idle. Then I call `gateway.hold()` before taking the `OptinMessage` activity. While the gateway is held, the sender spinner must already show "TRANSX", because that value comes from the intent. The group spinner must have a count of 0, which proves the screen was built without waiting on the network. After `gateway.release()` the spinner must hold 2 groups with "Subscribers[3]" selected. I hold the gateway instead of only idling after the fetch, because idling alone would pass even if the fetch blocked the main thread.

Next I change the message to "Grüße", written with unicode escapes so the test source itself stays ASCII-safe. I assert that the third message the stub stores for this send carries exactly that text. I keep the number check at 919000000013 and the balance check at 47, so the extra assertions do not weaken what the test already pinned down. The text goes through the compose screen and then the summary before it is sent, so this checks encoding from end to end rather than on a single request.

For the failure path I call `gateway.stub.stop()` and build the activities directly from an intent carrying username, password and SenderId. I skip the login path because login itself would fail against a stopped gateway. On `OptinMessage` the latest toast must read "Something went wrong while fetching group." I then reuse the same intent, pointed at `OptInSummary`, adding SelectedId "10" and Message "News". After the send button is clicked and the looper idles, `tvOptResponseMessage` must read "Something happened Wrong." and the latest dialog must no longer be showing. That last check catches an error branch that sets the text but forgets to dismiss the progress dialog.

On the app side, the fetch in `OptinMessage` and the send in `OptInSummary` probably need to run in the background and post their results back. They also need to encode their parameters so that non-ASCII text survives, and each failure branch has to dismiss its dialog. I still need to confirm whether the old `openOptIn()` helper is used by the other opt-in test before I remove or keep it.